The full-screen texture scene has two problems. The quad is placed at the same depth as its orthographic camera, so it sits at zero distance and falls outside the near clip plane instead of showing up as a textured backdrop. Unloading is also incomplete. It removes the viewport but leaves the scene object that load() added to the input events list. Each load/unload cycle therefore leaves a stale scene object behind. The quad should render in front of the camera, facing it, and unload() should remove everything load() registered with the input events list.

Right now createQuad places the entity at z = 1, and load() puts the OrthoCamera at z = 1 looking down -z with +y up, with clip planes at .05 and 50.5. The existing comment already admits the quad only fits between those planes "if they count from the camera". They do count from the camera, so a quad at the camera's own depth is at distance zero, nearer than 0.05, and gets clipped. I am moving the quad to z = 0, which puts it one unit in front of the camera and well inside the range. The entity's direction is never set, so I can't be sure which way its front faces by default. I will set it explicitly to face +z, which should keep the quad's x and y as built and turn its front toward a camera looking down -z. The alternative is to push the camera back and leave the quad at z = 1. That would spread the fix across two transforms for no gain, so I am moving the quad.

For unload(), the SceneObject is a local final in load(), so unload() has nothing to hand to a remove call. I will promote it to a field, next to plane and renderList, assign it in load(), and remove it from context.getInputEvents() after removing the viewport. The list that load() adds it to is probably that same input events list, and the old comment says as much, but I still need to check that `list` really is context.getInputEvents(). The class comment needs updating to say unload() takes away both the viewport and the scene object. The quad's batch stays registered with the gesture system, and I will note that in the comment.

Edge cases: if unload() runs without a prior load(), sceneObject is null. I need to check how remove(null) behaves on that list. A test should load and then unload the scene and assert the scene object is gone from the input events list. Repeated cycles should not make the list grow. The quad's depth should also land between the camera's near and far planes.